The course screen and the code around it call the pull-to-refresh layout, its handler interface and the list adapter base classes through single-letter methods such as a, b, c, f, g, h and m, several of them overloaded. Nobody can tell from the call site what a call does, whether it starts a refresh, ends one, replaces adapter data or reads it. I want these APIs and every caller to use descriptive names, with presenters reaching their view through a clearly named field. Nothing about the screen's behaviour should change. This is about making the code readable and safe to maintain.

Today CourseFragment sets up its PtrFrameLayout with ptrframe.a(true), then registers the header with ptrframe.a(header). It starts loading with ptrframe.a() and releases the indicator with ptrframe.m(). That is three different operations behind one letter, separated only by argument type. The PtrHandler it implements has two methods both called a, one returning void and one returning boolean. The pull check delegates to PtrDefaultHandler.b. On the adapter side, courseAdapter.f() returns the backing list and courseAdapter.a(list) replaces it. The presenters call back through a field called mvpView. The logic is fine. The trouble is that the names hide which call is a refresh start and which is a refresh end, and the fragment depends heavily on that difference.

I'm giving each method the name of what it does. On the layout, that is disableWhenHorizontalMove, addPtrUIHandler, autoRefresh and refreshComplete. On the handler, it is onRefreshBegin and checkCanDoRefresh, and on PtrDefaultHandler it is checkContentCanBePulledDown. On the adapter bases, it is getItems, setData, getItem, getItemViewType, onCreateViewHolder, onBindViewHolder, inflateItemView, getItemClickListener and getContext. The presenter field becomes view. I could add descriptive wrapper methods and leave the short ones in place. That would leave two names for each operation and keep the overloads around to confuse readers, so I'm renaming the declarations outright and updating every caller.

The declarations are in the refresh library and in BaseAdapter, BaseMixtureAdapter and BasePresenter. Those have to be renamed together with the callers, otherwise the @Override annotations in the adapters and the handler stop compiling. PublicClassesActivity, CourseListAdapter, CourseListAdapter1, CoursePresenter and TopBannerPresenter need the same treatment. The other views and presenters that use these bases still need a search, because anything that misses the rename will either fail to build or quietly stop overriding. For the overrides, a compile error is the good outcome. I also have to check that none of the new adapter names clashes with a method a subclass already declares with a different meaning.

Behaviour stays exactly as it is. The fragment still refreshes on entry and still calls loadLiveVideo when a refresh begins. The pull check still tests rvCourseList rather than the content view passed in. The indicator is still released in showCourseList and in each error callback. The error chain still moves from live video to the mid banner to the course list. The load-more click still reads index 1 of the adapter list and other clicks read the clicked position. As the existing comment notes, index 1 is the footer placeholder when the course list is empty. That click behaviour is outside this rename, so I'm not changing it here.

A test should pin down the flow rather than the names. Entering the screen triggers a refresh. Starting a refresh calls loadLiveVideo. A successful course list, and each error path, ends the refresh. A click at a position sends the adapter's item at that position to PublicClassesActivity. For CourseListAdapter1, position 0 maps to view type 0, the last position to 2, and middle positions to 1.